Dialogs across the app are launched through several inconsistent in-house wrappers, such as `PopupHelper.Builder(...).wrap(...)` and `PopupBuilder.DialogBuilder(...).withDialog(...)`. I want every popup, including the login prompt on the I2V result screen, shown the same way through the XPopup library, so the code is uniform and easier to maintain.

Right now the I2V result screen builds its login dialog and shows it via `PopupHelper.Builder(this).wrap(dialog).show()`. Other dialogs use a mix of `PopupHelper.PopupBuilder`, `PopupHelper.DialogBuilder().setCustomView`, and `PopupBuilder.DialogBuilder` with `withDialog`, `setDialog`, `setView` or `withPopupView`. That is one job done with many method names. The dialogs already extend popup view base classes like `BaseCenterPopupView`, so they probably fit XPopup's custom-popup API directly. Calling `XPopup.Builder(context).asCustom(view).show()` everywhere removes the need for the wrappers.

In this file I swap the `unnamed.PopupHelper` import for `com.lxj.xpopup.XPopup` and replace `wrap` with `asCustom`. The `requireLogin` callback inside the dialog stays as it is. The same mechanical swap goes through the dialog companions and activities elsewhere. Whether the old helpers can be deleted still needs a check for remaining callers. A quick manual or UI test should confirm the login dialog still appears, and that its click still reaches `viewModel.requireLogin`.